The listen-address validator still takes and builds the old AiSuggestionConfig type, while the surrounding code, such as CommandAction, now passes an AiProvider around. When the user saves the form, the edited values should go back to the listener as an AiProvider with the same id. That keeps the types consistent, so the screen compiles and saves correctly.

Today ListenAddressValidator imports app.ai.AiSuggestionConfig and takes one as its config. When the form is saved, it trims the state values and calls AiSuggestionConfig.copy with the name, port text, error text, host list and service text, plus a trailing 1 whose purpose is unclear. It then hands the result to the listener. Other classes now carry ai.suggestion.AiProvider, CommandAction among them. This class should accept and produce that same type, so the listener receives what the rest of the code expects.

I change the import and the constructor parameter type to AiProvider. Instead of a copy helper with a mask argument, I build a new AiProvider directly. It reuses the existing config's id and takes the fields in the same order the comment describes: name, port, error, host list, service. I still need to check that AiProvider's constructor really has the parameter order id, name, port, error, items, service. If the order is wrong, fields would silently swap. A test should save a known config and assert that the id is preserved and each trimmed field lands in the right slot. I also need to look at callers that pass config, and at SettingsScreenContent's casts to MutableState.